When the diary's new/edit entry dialog is open and the device is rotated, the dialog does not survive. The activity is recreated, and the dialog can no longer save what the teacher types, so the entry is lost. The PDF export dialog has the same problem. After rotating, both dialogs should reappear with the same entry name, id and date, or the same date range and chosen folder. Pressing OK should then still save the entry or export the PDF. Teachers often turn tablets mid-task, and losing a half-written entry is frustrating.

Right now DiaryEntryDialog takes its Callback, name, id, date and text through a constructor and keeps all but the date in final fields. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and this class has none. Even if it had one, the callback reference and the fields would be gone, and the OK handler would call saveDiaryEntry on a null callback. So I need to fix two things: how the dialog finds its callback again, and how its own state is kept.

For the callback, the code itself says the caller is the diary page, which is a fragment. I'll make it the target fragment with setTargetFragment. The FragmentManager restores that link on recreation, and the OK handler can cast getTargetFragment() to Callback. A fragment-result listener would be the newer approach, but it means reworking the caller. The target fragment keeps the existing Callback interface untouched. For state, I'll drop the final modifiers, add an empty constructor, and write name, id and date into onSaveInstanceState. onCreateDialog reads them back when savedInstanceState is non-null. The text field doesn't need saving, because the EditText restores its own content. The date is kept as a long because Date isn't a direct bundle type. Date may have been changed through the date picker before rotating, and saving it covers that.

PdfExportDialog needs the same treatment. That means a no-arg constructor that still moves the start date back a month and the target-fragment callback. It also has to save the start and end millis and the folder URI, then rebuild the DocumentFile in onCreate and show the folder name again. A test should open each dialog, recreate the activity, then confirm that OK saves the entry to the DIARY table and that it writes the PDF.